Some conditional bodies in the code are not indented under their `if`, so they read as if they sat at the same level as the condition. In the account arrival manager, the WeChat unbind confirmation dialog chain is like this. In the match adapter's item click handler, the database-opening call is like this too. This makes it easy to misread which code is guarded. Indent these bodies properly without changing any behaviour.

In the WeChat branch of the account arrival manager, the check `if (!(view as CheckBox).isChecked)` guards a long `ConfirmDialog` builder chain. That chain currently starts at the same column as the `if` line itself. The chain sets the title, the confirm and cancel texts, the gravity, and two listeners, then calls `show()`. Confirm dismisses the dialog and calls `presenter?.wayBinding(...)`. Cancel dismisses the dialog and sets the box back to checked. A reader scanning the code can easily take the whole dialog as unconditional and miss that it only runs when the click left the box unchecked.

The same flaw sits in the adapter's `setOnClickListener`. There the braceless `if (position < courseBeanList.size)` is followed by a `GarlaRelManager.getDatabaseManager().openDataBaseActivity(...)` call that is not indented. That case is worse, because without braces only the indentation shows what the guard covers.

The fix is purely one of whitespace. I shift each guarded body one indent level deeper and keep the continuation indentation of the chained calls relative to the new start. I could add braces to the adapter's `if` as well. That would be clearer, but I'm keeping this to layout so there is no question of changing behaviour. The tokens stay identical: the same listener bodies, the same `wayBinding` arguments, the same recheck on cancel, and the same bounds check on `position`.

No tests need to change, since behaviour is the same. A check that the compiled output is unchanged, or a quick manual run of the unbind dialog and the match click, is enough.